When a file is imported into a table that has a Number column, rows with no number get one assigned automatically. Those assigned numbers can clash with numbers given explicitly by other rows in the same file, producing duplicates. Numbering should never reuse a number the file already uses.

Today `number` starts at the table's current maximum from `db.getValueMax(table, "Number", "")`, or 0 when the table has no Number column. This happens after the optional `clearTable`, so a cleared table starts from 0. The import loop then probably hands each row that has no number the next value up from that starting point. The starting point only reflects what is already in the database, not what the file itself contains. So if a later row says 1 or 5, an earlier unnumbered row can already have taken that value.

I want a pass over the file's data rows before the insert loop, starting after the header at r = 1. When `hasNumber` is set, it takes the largest value found in columns whose `target` is `numberIndex`, and lifts `number` to at least that. I stay within both `header.size()` and the row's length, because short rows occur. I only accept trimmed, digits-only values and let anything else fall through, matching how unnumbered rows are treated. Raising the starting point is simpler than detecting and skipping each number in use, and it keeps numbers rising.

A test should import, into an empty table, a file whose first row has no number and whose second row has 1, and check that the numbers come out distinct. A second case should do the same against a table that already has rows.